Fragments show and hide the blocking loading dialog through the unclear names showLoading3 and hideLoading2. These should be replaced everywhere by descriptive names, including the tax result share flow, so readers can tell what each call does and the screens stay consistent.

In TaxResultFragmentV2's share handler, the code returns early if there is no context. Otherwise it calls showLoading3, saves the result image to a file, builds an ACTION_SEND intent with type image/png, calls hideLoading2 and then starts the share activity. The comment there explains the order: the indicator is hidden before the share activity starts so it is not left showing behind it. The names say nothing about what kind of loading they control. BaseListFragment, EnterPromotionFragment, BankAccountDetailFragment and EventDetailFragment are being moved to showDialogLoading and hideDialogLoading, so this fragment has to match.

I only rename the calls here. The order stays as it is, with hide before startActivity, and so does the exception path. The methods probably live on BaseFragment, so I still need to check that the new names exist there and that no caller of the old names is left. A test should check that the dialog is shown while the image is saved and is gone before the share intent launches.